In StickyScrollView, a sticky header keeps following the scroll for as long as the view scrolls. It slides over the next sticky header, or past the end of the content. Each header should stay pinned only until the next sticky header reaches it, then get pushed up and away, the way section headers do in common lists.

Right now the scroll handler loops over the children of content. For each child tagged STICKY_TAG it sets translationY to Math.max(0, t - child.getTop()). That pins the header to the top edge once its top scrolls past, but nothing stops the translation from growing. A header with later sticky sections keeps being drawn over them. The last header keeps translating past the bottom of content. The cause is that there is only a lower bound.

I'll add an upper bound based on where the header's section ends. By default that is the space below the header, content.getHeight() minus child.getBottom(). If a later child also carries STICKY_TAG, the bound is that child's top minus this header's bottom. Clamping with Math.min before the outer Math.max keeps translation at zero until the header is reached. It stops exactly when the header's bottom meets the next header's top, so the incoming header appears to push it out.

The inner scan is quadratic in the number of children. That is acceptable for a handful of sections. If the gap comes out negative, the result is still floored at zero. Tests should cover three things: a header stopping flush against the next sticky child, the last header stopping at the end of content, and no translation before the header is reached.